When the border image settings screen resumes, it always switches the "enableimage" preference on, even if no background image has ever been saved. The wallpaper then expects an image that does not exist. The image option should only be on when an image is actually stored.

Right now Border_ImgSettings.onResume unconditionally writes true for the enableimage preference. Simply opening the screen with nothing chosen marks the image as enabled. The comment there even admits it does this "whether or not an image was saved." The fix is to tie the flag to whether an image exists. I'd rather not just drop the write, because coming back from the picker with a saved image should still turn the image on. Adapter1 already has a hasImage(Context) check, so I'll write its result in onResume. That turns the flag off when no image is stored and on when one is.

The settings test currently forces enableimage to false before clicking setBgImage, which papers over the bug. I'll replace that with an assertion that, after the screen opens with no image stored, the preference reads false. That pins down the new behaviour before the chooser flow is exercised.